Screen measurement and analytics helpers are imported from several overlapping places across the video screens and dialogs. This file pulls screen width and dp conversion from the app's own ScreenUtil and event logging from an older Analytics location, while sibling activities already log events through app.core.stats.event.Analytics. Please consolidate this activity onto the shared screen helper and the common analytics entry point, matching its siblings. The accelerate strip must lay out exactly as it does today.

VideoAccelerateActivity reads the screen width in two places with ScreenUtil.getScreenWidth(this). It uses the result for the half-screen spacer views on both ends of the acceleration strip, so that scroll offset 0 lines up with the start of the strip. It also calls ScreenUtil.dp2px for the 15 dp tick height and the 2 dp tick width in the loop that builds the 16 point views. Events go through lib.common.tools.analytics.Analytics. The other video activities use app.core.stats.event.Analytics, and RemoveMarkHandActivity still uses an app.common.core.stats variant, so this file is out of step.

I'm moving every screen-metric call to app.screen.ScreenUtils and the analytics import to app.core.stats.event.Analytics. Both are swaps of a single symbol, and the call shapes stay the same: getScreenWidth(Context) returns an int I divide by 2, and dp2px(Int) feeds LayoutParams. I'm not switching to the blankj SizeUtils that is already imported, even though it has dp2px. Its argument is a float, and the rest of the codebase is standardising on ScreenUtils, as VideoCutActivity and the dialogs do. The SizeUtils.dp2px(60f) calls for pointSize stay as they are. Rewriting them is out of scope.

I need to confirm that ScreenUtils.getScreenWidth returns the same value as the old helper: the full window width in pixels, not the width minus decorations. Otherwise the spacers shift and the scroll-to-speed mapping drifts. A check should assert that the left spacer width is screenWidth / 2 and that the tick views measure 2×15 dp. The Analytics.onEvent calls in this file still need a look to be sure their signatures match the new class. The other activities and dialogs that use ScreenUtil move over as well.